Stopping data collection partway through a batch loses the trip's tail. Samples recorded since the last full batch never reach a file for that trip. They may even end up in the next trip's data after a restart. The end of every trip should be saved: whatever was collected before the stop goes into one final, shorter file for the trip being stopped. A new trip should start clean, with its first file holding only its own samples. Stopping while a collection tick is running must not corrupt or mix this data.

Right now `stopDataCollection` cancels `periodicObserver` and clears `currentTripId`, but it never touches `currentBatch`. Samples that `doProcessing` has added since the last full batch just sit there. The next tick after stop returns early because `currentTripId` is null, so nothing writes them. When collection restarts, the old list is probably still there, and the first batch of the new trip could then carry samples from before the restart.

My fix is to have stop write out whatever `currentBatch` holds. I build a `DataBatch` with the next `batchId` and the trip id that is still current, write it, then set `currentBatch` to null, all before `currentTripId` is cleared. I call `FileWriteTask.run()` directly on the stopping thread instead of handing it off. That way the file exists by the time stop finishes, and nothing later in stop can race ahead of it or pick up a half-written trip. If `currentBatch` is null, nothing is written; that is the "stopped before any sample" case.

The flush only works if a tick cannot run at the same time. `doProcessing` runs on the observer's thread while stop comes from the caller. A tick could add to the list after the flush, or read `currentTripId` while stop is clearing it. So I make `doProcessing` and `stopDataCollection` `synchronized` on the instance. The same goes for the helpers that copy and update the crash-model and hard-brake lists, since they share that state. I am not adding a separate lock object because the instance monitor covers everything here. I also mark the singleton `instance` as `volatile` so the double-checked lazy init is correct. The upload and location managers get the same treatment. The location manager also stops converting the accuracy values to radians, because accuracies are in metres, not angles.

The test stops collection partway through a batch with no network, so nothing is uploaded. It waits for the stopped broadcast and reads the single file. That file's `sensor` array must be non-empty and shorter than a full batch. It then restarts collection and waits for a second file. That file must have `PartID` 1, and its first sample's `loggingTimestamp` must not be earlier than the restart. This pins down both halves of the fix: the tail goes to the old trip, and none of it leaks into the new one.